The checkbox dropdown snippet class has been renamed in the UI library, so the switch click listener no longer builds: its index-5 branch still refers to the old type. A tap on that dropdown snippet's bottom button should behave as it does today, passing when the host is the dropdown snippet, and the module should compile again.

Today `SwitchClickListener`'s case 5 casts `host` to `CheckboxSnippetTypeDropdownView` and, inside a `let`, reads `interactionListener` without using the value. So the branch does only two things: it fails with a ClassCastException if the host is some other kind, and it performs a property read that has no effect. With the type now named `MultiSelectDropdownCheckboxSnippet`, the import and the cast have to follow the rename. I could keep the `let` and read a listener on the renamed class, but I would first need to confirm that such a property still exists under that name, and reading it changes nothing anyway. A plain `host as MultiSelectDropdownCheckboxSnippet` keeps the one meaningful behaviour, the kind check, and I'll add a short comment so the bare cast doesn't look unfinished.

The other cases stay untouched. The popup listener changes alongside this for the same kind of rename: `GalleryViewHolder` becomes `SpacedItemViewHolder` and `onItemClick` becomes `onItemClicked`. Other call sites of the old dropdown name still need a check. A test should confirm that case 5 passes for the dropdown snippet and still throws ClassCastException for an unrelated host.